Several fragments, including the end-of-season screen, the next-game screen, the season screen and the season stats screen, find their views through view-id constants on a hand-kept ResourceIds.ViewIds holder instead of the ids Android generates from the layouts. That second, manual list of ids has to be kept in step with the layouts, hides where an id really comes from, and makes the lookups harder to follow. I want these fragments to refer to the generated view ids directly, with every screen finding and showing exactly the same views as it does today.

Right now EndSeasonFragment gets every view through requireView().findViewById with a constant from ViewIds, which it imports from ResourceIds: the keep-team and new-team labels, the team logo, name and KenBurnsView background, the standing and label texts, the Lottie award animation, the new-game layout, and the loading text, image and screen. NextGameFragment, SeasonFragment and SeasonStatsFragment do the same through ResourceIds.ViewIds, importing ResourceIds itself. Every one of these constants shares its name with a layout id, so the holder adds an extra hop between the fragment and the id the build already produces.

The trouble is that this hop is kept by hand. If a layout id is renamed or added, the holder has to be edited as well, and a reader has to jump through it to learn which view is meant. These same files already use R.string for every string resource, so view ids are the odd case. Pointing each lookup at R.id with the same name keeps the id and its layout joined by the build itself, and drops the ResourceIds import from each fragment.

I could switch these screens to view binding or to ButterKnife view injection, since ButterKnife is already imported here for @OnClick. That would touch the layouts, the fragment lifecycle and CachedViewFragment's view caching, which is far more than this needs. Changing only the id source keeps every call, cast and null check exactly as it is: requireView() stays in EndSeasonFragment, view!! and view? stay in NextGameFragment and SeasonStatsFragment, and the explicit casts to PagerTitleStrip, ViewPager, LinearLayout, TextView and ImageView in SeasonFragment and SeasonStatsFragment stay.

The main risk is an alias. If any ViewIds constant points to an id whose name differs from its own, a plain swap to the R.id of the same name would make findViewById return a different view, or null, and the code would then crash on a null dereference or a wrong cast. So before I switch each one I need to check its definition in ResourceIds: endSeasonKeepTeam, endSeasonNewTeam, teamLogo, teamName, teamBackground, endSeasonStanding, endSeasonLabel, awardImage, newGameLayout, loadingText, loadingImage, loadingScreen, pagerTitleStrip, pager, fakeToolbar, fakeToolbarTitle, bestTeamLogo, bestTeamLabel, worstTeamLogo and worstTeamLabel. R already resolves in each file because of the R.string uses, so no new import should be needed, though the compiler will confirm it.

EndSeasonFragment looks up teamLogo twice, once to set the image and once to style it. I am leaving that duplication alone to keep the behaviour identical. newGameLayout is hidden from two separate paths, and both should move to the same id. Once these four fragments stop using ResourceIds.ViewIds, I should search the project for any remaining users. If none are left, the holder, and possibly ResourceIds itself, can be removed separately, but that needs its own look first.

A test should confirm that each screen still finds its views. For the end-of-season screen, that means the team name, logo and standing are filled in, the award animation is visible for a rank of 3 or better, and starting a restart hides the new-game layout and shows the loading screen with its text. For the season screen, the pager, the title strip and the gameday label should all be present. For the stats screen, the best-team and worst-team logos and labels should be filled. A clean compile is the first check, but only a run of these screens will catch a mismatched id.